The linked-bank picker starts from the wrong bank. For cash in and cash out it ignores the user's default source and only pre-selects a bank when exactly one is linked. A transfer pre-selects that single bank even though transfers should start from the wallet. Also, choosing "change bank" replaces the picker screen instead of opening the bank list above it. The picker should start from the expected source and stay in place underneath the list.

Today, when no previous link is carried over, the picker calls `findSelectedBank(banks)` only for its side effect of keeping the default bank in preferences and throws the result away. It then shows `banks[0]` when the list has exactly one entry, otherwise null. That rule is the same for every `typeBank`, so cash in and out never reflect a chosen default, and "transfer" can land on a bank. I will use the return value. For every type except "myWallet", the default from `findSelectedBank` comes first and the sole entry is the fallback via `singleOrNull`. "myWallet" keeps sole-entry-only. "transfer" always yields null. I keep the `findSelectedBank` call for every type so the preference is still written. `singleOrNull` also covers a null or empty list, and a list of many banks with no default, by returning null.

The two places that open `UIListBankLinked`, the header click and `vlChangeBank`, switch from `replaceFragment` to `addFragment`. The picker then probably stays alive below the list and can receive the selection when the user comes back. Whether `UIListBankLinked` pops itself correctly in that stacked setup still needs a look. Tests should cover each `typeBank` against these lists: one bank, several banks with a default, several without a default, and null.